In a finished request's chat, the bubble for a message the current user has sent shows no proper rounded corners, unlike the other cards in the app. The user's own messages should appear in bubbles whose corners are rounded by the app's normal card corner radius. The request chat test should also check this, so the bubble shape cannot quietly break again while the message text still shows and still reaches the server.

MineMessage takes res.dim.cardCornersRadius, negates it, and passes the negative value to PmaCard. A comment beside it even says to keep the sign. A negative corner radius probably gets clamped or ignored when the card's background is built, so the sent message's bubble ends up square. I cannot see a reason for the negation: nothing in how the radius is used appears to need a negative value. So I drop the minus sign and the comment and pass the resource value as it is. I choose this over compensating inside PmaCard (for example by taking an absolute value there), because the card component should be able to trust its input. Before that, I should check whether anything else calls PmaCard with a negative radius on purpose.

In RequestChatTest, the chat test already waits for the sent text "Дякую, все працює" and checks that it reaches the server. I extend it there. I find the last TextView with that text, then walk up through its parents until I reach a view whose background is a GradientDrawable with cornerRadii set, and I assert that the first radius is greater than zero. Walking up the parents keeps the test independent of how deeply PmaCard nests the text.